The helpers used across the UI code for things like rounding floats to ints, range checks with error messages, stream copying, constraints, and the shared rounded icons all live in an opaquely named class, `T4.a_2`. They should be reached through a single descriptively named home instead. Callers then read consistently, and the cached GraphicEq icon lives where its name suggests.

The scroll placement lambda negates the scroll value, scales it by `K0()`, rounds with `T4.a_2.Q` and places the target at that x. The velocity branch calls `T4.a_2.V` with a "maximumVelocity should be a positive value" message, followed by `throw null`, when either component is not strictly positive. That condition also catches NaN. Other callers use `x`, `u`, `D`, `y`, `z` and the static `d` field from the same class. The onboarding code already builds a "Rounded.GraphicEq" vector and caches it in that field, so `androidx.compose.material.icons.rounded.GraphicEqKt` is the natural owner for all of it.

I'm repointing each qualified reference to `GraphicEqKt` and keeping the method names and arguments exactly as they are, so behaviour should not change. The lazy init of `d` must keep one shared instance. Any leftover reference to `T4.a_2` still needs a search across the files not listed here. A test should pin down the rounding result. With a scroll value of 10 and a factor of 1, x should be -10. It should also check that a zero, negative or NaN velocity component still reaches the error path.